The watermark screen has several problems. If the export fails, for example because the source video was deleted while the screen was open, the app still carries on as if it worked: there is no error and the progress dialog is not handled as a failure. Even when an export works, the media scanner is pointed at the wrong file, so the new video may not show up in the gallery. Pausing the preview jumps the seek bar to the end instead of keeping the paused position. On a narrow screen, some videos are sized wider than the screen. A failed export should close the dialog, open nothing, and show "Watermark failed". A good export should make the new file visible. A paused preview should keep its place, and the video should fit the screen.

Right now `progressRunnable` polls every 200 ms. Once it finds that playback is no longer running, it sets `seekVideo` and `txtDurationLeft` to the full `duration`. It treats every stop as the end of the clip, so a pause makes the bar jump to the end. I'll use `videoView.getCurrentPosition()` for both the bar and the label, and update the comment to match. At the natural end the current position should be close to the duration anyway. A test should seek to 1000, start and then pause, idle the looper past one tick, and check that the progress is still 1000.

In the fit logic, the `videoRatio > containerRatio` branch sizes the view from `measuredHeight` and sets the width to `measuredHeight * videoRatio`. When the video is relatively wider than the container, that width is larger than the container. In that case the width should be `measuredWidth` and the height `measuredWidth / videoRatio`. A test should use a narrow qualifier such as w360dp-h640dp with a 288x320 clip and check that the container width does not exceed the screen.

Both export tasks go straight from `onPostExecute` to `MediaScannerConnection.scanFile` with `outputVideoPath`. That field is only set to `outputPath` after the scan call, so the scanner gets the previous value rather than the file that was just written. I'll pass `outputPath` instead. Before that, I'll add a guard that checks the ffmpeg process really succeeded, meaning it was not null, it completed, and it exited with 0. I'll put that check in `ProcessUtils` so both tasks share it. If it fails, I'll dismiss `processDialog`, show a "Watermark failed" toast and return, so nothing downstream runs. A null process matters here because exec can throw. The second task's scan callback also calls `WatermarkActivity.this.finish()`. I'll drop that, since closing the screen from an asynchronous scan callback probably cuts off whatever the success path opens afterwards.

For tests, a successful export should check that `ShadowMediaScannerConnection` saved the share output path. A failed export, caused by deleting `inputPath` before clicking done, should end with the dialog hidden, no started activity, and the toast text. The same stale-position bug is probably in `VideoPlayer`'s progress updater too, so it should get the same fix there.